Calls to the networking layer are inconsistent across screens. The gift screen still calls the gift-list and send-gift requests under names that no longer match the shared API object every screen now uses. Gift loading, refetching on type change and sending should all work through that API again.

Right now GiftAct asks MyApp.getInstance().api for requestGiftList in two places. One is the initial load, which also shows the loading indicator. The other is the chip-click handler, which refetches with the new selectedType and passes self as the observer. It calls requestDoGift when the user sends. Across the project the api object's methods now use a single naming scheme: getGiftLog, getMyAssets, sendFeedback and so on. Other screens that went through service, restApi, userService or similar are moving onto the same api object. So these gift calls need to use showGift and sendGift.

The argument lists stay the same: senderId, senderName, targetId, giftId, selectedType and remark for listing, and a different order for sending. The Loading calls and the update() callback flow do not change. I only rename the calls, I don't restructure anything. A check should confirm that the initial load, the chip refetch and the send each still reach update() and hide the loader.